InfoRepository stores a feature's info posts as a PostList. That name is misleading, and it is the same list type the timeline repository is moving to. Give info posts a clearly named collection type of their own, so each feature's cache says plainly what it holds and cannot be mixed up with forum or timeline posts.

Today InfoRepository extends FeatureCache<PostList>. createEmpty returns a fresh PostList on every call, and parseJson null-checks its argument and wraps JsonParser.INSTANCE.parseArray(json) in a PostList. Across the repository package, list model names are being changed to say what they hold. TimelineItemRepository is taking PostList for its items, so if info keeps PostList the two features would share a type and be easy to confuse. I am retyping InfoRepository to VenueDetailsList. The type argument, the import, both method return types, both constructor calls and the class comment all change, and the behaviour stays the same. I am not adding a wrapper or alias, because the sibling repositories all follow the same direct rename.

Callers that read this cache as a PostList will need updating; I still need to look at which ones do. VenueDetailsList must provide a no-arg constructor and one that takes the parsed array. A test should check two things. First, that createEmpty returns a new empty instance on each call and never a shared one. Second, that parseJson on a JSON array yields a VenueDetailsList with the matching contents.